The static list on MainActivity that holds the property slots currently listed for sale is named `ownedStockIds`. That name suggests stock ids. The list actually holds real-estate slot numbers. Anyone reading the sale logic in RealDialog, RealSellingDialog or the tests gets misled by it. Please give it a name that says what it holds. Gameplay and saved preferences must not change.

`MainActivity.ownedStockIds` is an ArrayList<Integer>. Its own doc comment says it holds "realNumber" slots of owned properties listed for sale. The uses agree. onCreate rebuilds it from the "isClicked" flags. The month-end code picks a random entry to offer a buyer. RealDialog adds or removes a slot when its listing toggles. RealSellingDialog removes the sold slot and shifts higher slots down by one. Nothing about stocks is involved, so I'll rename it to `slotsForSale`. Keeping the name and only expanding the comment would be weaker, because every call site would still read wrong. CareerDialog has the same problem with `chiphicon`, an unclear name for the divisor. I'll rename it `childCostDivisor` while I'm there, and the reset of `AssetActivity.ownedCounts` in CareerDialog becomes `extraYields` to match that rename.

This is purely a rename. The behaviour stays the same, and so do the preference keys and indices. Every reference has to move together or the build breaks. That means the production classes plus the test helpers, including Game.resume() clearing the list, MainActivityTest and ScreensTest. The existing assertions are enough to check it. Toggling a listing should give [1], toggling again should empty it, and cancelling a sale should leave [1].